In the touch handling of ZPlatformActivity, the local variable that selects between touchscreen and touchpad input is called `hashedId`. It hashes nothing. It only holds 0 for the touchscreen or 1 for a touchpad source, and that value indexes the first dimension of the slot tables and is passed to the input callbacks as the device. The misleading name makes the slot-allocation code harder to read and review. Rename it so it says what it holds. Touch behaviour, slot assignment and the values passed to the input callbacks must stay exactly as they are.

Right now the handler sets a local `hashedId` to 0 by default. It changes it to 1 only when `sdkSupportsMotionSource` is true and the event source equals `InputDevice.SOURCE_TOUCHPAD`. The comment above it already says slot 0 tracks touchscreen pointers and slot 1 tracks touchpad pointers. Every later use treats the value the same way. It is the first index into `touchIds` and `touchActive`, and it is the first argument to `input.onTouchDown`, `onTouchMove` and `onTouchUp`. Nothing derives it from a pointer id or any hash. It is a device selector, and the name suggests otherwise. A reader could easily confuse it with the per-pointer slot `id` or with `pointerId`.

I'll rename it to `device`. That matches what the comment describes and what the first parameter of the input callbacks means. I considered a name like `source`, but that clashes with `event.getSource()`, and the value is an index, not the raw source constant. A wider restructure is also possible, such as splitting the tables per device or extracting a helper. That would change more than the naming problem calls for, so I'm keeping it to a rename.

Every occurrence has to change together. That covers the declaration, the touchpad assignment, the empty-slot search loop, the slot assignment in the down case, the move loop, the single pointer-up case, and the cancel loop that releases every pointer. Missing one would not compile, because the old name would no longer be declared. Nothing else moves: the `== true` loop condition, the -1 sentinel in `touchIds`, and the trailing 0 and 1 flags passed to `onTouchUp` all stay. The names `device` and `hashedId` show up only inside this method, so no callers or fields need updating. I should still check that no other local or field named `device` exists in the method's scope that the new local would shadow.

The edge cases are the ones already present, and this rename neither fixes nor worsens them. The slot search walks `touchActive[device]` until it finds a free entry. The comment notes that pointer ids must stay below 256 to index the rows. The touchpad branch still depends on `sdkSupportsMotionSource`, so older SDKs always use row 0.

A test should show that behaviour is identical. With a touchscreen event, the callbacks receive 0 as the device. With a touchpad-source event on a supporting SDK, they receive 1. A sequence of two pointer downs, the first lifting, and a third pointer arriving should land in slots 0, 1, then reuse 0. Cancel should release every active slot and report the flag 1, while a normal up reports 0.